The codebase still calls the old `logging.Logger2` facade from many files, including `ShopImMessageView.hideView`. The app's logger is meant to be `logging.AppLogger` everywhere. Move all callers over so there is a single logging entry point, with the same log levels, tags and messages.

Today `ShopImMessageView` imports `logging.Logger2`, and `hideView` logs `"hideView: $errMsg"` at warn level with `TAG` before it sets the binding root to `GONE`. The same facade is used across Kotlin and Java files: goods purchase, exception reporting, home tracking, login, Lottie, filters, scheme handling and others. The goal is one named logger. The simplest move is a mechanical rename of the import and every call site to `AppLogger`, keeping each method name (`warn`, `debug`, `info`, `e`) and each argument as it is. I could add a typealias or a deprecated forwarding shim instead, but that keeps two names alive, which is what I am trying to remove.

I need to confirm that `AppLogger` exposes all of those methods with the same signatures. The Java callers depend on static access, so that has to work for them too. I also need to sweep the whole project for any leftover `Logger2` reference, or the build breaks once the old name goes away. Behaviour in `hideView` must stay the same: only the root is hidden, and the stored ids and card keep their last values. A compile check plus a quick test that `hideView` still logs and hides the view is enough.